Several activities and adapters wrap calls in casts that do nothing, most often a cast to View on a findViewById result. Other examples are a cast of an already-typed List<Object>, and of an inflate result, which is already a View. The casts add noise and trigger IDE and lint warnings. They should be removed across the codebase without changing behavior.

In StockKuanDetailActivity, sortLayout and quickSearchLayout are assigned from handleLayout.findViewById with an explicit (View) cast. The WMS branch hides btn_safeqty on popuView by wrapping that lookup in ((View) ...) before calling setVisibility. findViewById already returns View, or a generic T on newer SDKs, so a cast to View is a no-op. The same pattern appears in PurchaseInfoActivity, the purchase adapters, AllOrderCenterSeachActivity and PayInfoSearchActivity. PayInfoSearchActivity also casts a List<Object> to List<Object>. I'm removing only these identity casts.

Casts to real subtypes like ImageView, TextView or PullableListView stay, since they narrow the type and removing them would break compilation or behavior. I don't change view IDs, visibility logic or listeners. There is nothing new to test. The check is that the project still compiles and that the same views are shown and hidden as before, for example btn_safeqty when isWmsCoid is true. Any cast I can't be sure is an identity cast still needs a look before I touch it.